LaunchLog's push-notification setting relies on an import with an unclear name, t5.q_2, so readers cannot tell what decides whether it logs "ON" or "OFF". It should refer to the notification-manager compatibility type by its real name, without changing the logged values.

Today setPushNotificationSetting calls q_2.b(context).a() and writes "ON" or "OFF" under KEY_PUSH_NOTIFICATION_SETTING, then returns this for chaining. The name q_2 says nothing, though the call shape looks like getting a compat notification manager from a context and asking whether notifications are enabled. Related files are moving the same way, swapping unclear imports such as b2.q_2 and w2.o_2 for Composer and Modifier. I want to import androidx.core.app.NotificationManagerCompat instead and call it there.

I keep the member calls b and a as they are, because probably only the type is being named right now and renaming the methods is separate work that needs its own check. The logic and the "ON"/"OFF" strings stay the same. A test should pin that enabled notifications log "ON", disabled log "OFF", and that a second call overwrites the key.